The back-press handling has two local Uri variables named parse and parse2. These names don't say which is the current page and which is the courier home address, so the home-page check is hard to read. I want them renamed to match what they hold, with behaviour left unchanged.

When the WebView's URL is not null, BackPressHandler parses it and also parses the fixed courier home URL. It treats the page as home only when the hosts are equal and the paths are equal after MainActivity.normalizePath. In that case atHome is set, and the comment says back never walks history from there. The logic is fine. The trouble is that parse and parse2 give a reader no way to tell the page from the home address without tracing back to where each was assigned. I am renaming them to page and home. I am not pulling the home Uri out into a field or helper, because that would go beyond a plain rename and could change when parsing happens.

The null-url path, the host and path comparisons and the atHome assignment all stay as they are. Similar renaming of parameters and locals runs through the handlers in the other files. Any existing test of back-press behaviour should pass unchanged. A test that is worth having pins three cases: the home URL with and without a trailing slash counts as home, a different host or path does not, and a null URL leaves atHome false.